The drop-off address field in the ride notification screen and the fare calculation screen is called `dropUPSONObject`. The name reads like a typo and does not match its sibling `pickUpJSONObject`. This makes the code harder to search and easy to misread. It should get a consistent, readable name in both screens, with no change to how addresses are shown or sent.

Right now `NotifyCustomerActivity` parses the "dropAddressObject" intent extra into `dropUPSONObject`. It shows the non-empty "address" string if there is one. Otherwise it joins street, city, state and zipCode. `FareCalculationActivity` has its own field with the same misspelled name. It is parsed from the same extra, and its latitude and longitude go into the `endLocation` payload. The name was probably meant to mirror `pickUpJSONObject`, so I'm renaming it to `dropUpJSONObject`. That keeps the pair parallel.

This is a pure rename of a field declared in each class, so the behaviour must stay exactly the same. I'm not touching the intent key "dropAddressObject", the address-joining rule (including the missing comma between city and state) or the `dloc` keys. I'll leave the joining oddity for a separate change. Each activity needs every one of its own references updated, or it won't compile. I'll also search the project for any other use of the old spelling. Nothing new needs a test. A compile plus the existing screens showing the same drop text and sending the same end coordinates is enough to confirm it.